The clip manager's method names no longer say what the methods do. The method returning the list of FrameEffect clips is named for bitmaps. The one that applies a single transition to every photo pair, the one that picks shuffled transitions, the one that builds one standalone clip and the one that rebuilds effects for a new duration all carry vague "frames" names. Callers in the presenter and the export test are hard to read, so each method should be renamed after what it actually does, with behaviour unchanged.

Today ClipBuilder implements ClipManager with getBitmaps, updateFrames, createFrames, createFrame and refreshFrames. getBitmaps hands back FrameEffect clips, not bitmaps. updateFrames installs one shared Transition instance on every pair, so a later setDuration on one frame changes all of them. createFrames is what the presenter calls when the chosen effect is a ShuffleTransition. createFrame builds one clip from a transition and a photo list, passing a null provider when there are fewer than two photos. refreshFrames keeps the existing transitions and only rebuilds the effects, so frames must already hold one entry per pair or frames.get(i) throws. The presenter's comment already calls that last method applyTransition, so the code is ahead of its own names. I'm renaming them to getClips, setTransition, shuffle, buildClip and applyTransition.

I could leave the names alone and add Javadoc, or keep deprecated delegates under the old names. Every caller is inside this project, though: the presenter, ExportEngineTest, and the interface's own doc comment that pairs getFrame(i) with the clip list. So I'll do a straight rename across the interface, ClipBuilder, those callers and that comment. getFrame keeps its name. The precondition comment in applyTransition has to point at shuffle or setTransition instead. No logic changes, so the test only needs to keep compiling and keep producing the same timeline: the hold intro clip, then the clip list, then the fade outro clip. Any other callers of the old names still need a look.